Opening a reference topic or document without a host activity is broken: it builds an activity object that is never started. It should instead launch the reference activity and hand it the item to show. That requires a topic or document to save as just its lookup keys, even after its lazy content, images or children have been loaded. Restoring it should give back an equal object, and a missing key should not crash restoration.

When a topic or document is passed across an activity start, it has to be written to JSON and read back. `ReferenceDocument` keeps `images` and `content` as lazy delegates. The test I want pins the top-level keys to exactly fileName and topicType, even after both have been read. So I assume the delegate backing fields would otherwise be written as extra keys, carrying the whole HTML body and image list into the intent extra. Marking the delegates `@delegate:Transient` keeps them out. The same goes for `displayTitle`, `children` and `hasChildren` in `ReferenceTopic`. I keep the lazies and skip them during serialization rather than turn them into eager fields. They exist so the database is queried only on first read.

Round-tripping also needs equality to hold. The doc comment says `equals` compares `referenceDocumentId`, but `hashCode` is not overridden to match. A restored document could then be equal yet hash differently, which breaks hash sets and maps. I'll base `hashCode` on `Objects.hashCode(referenceDocumentId)`, which is null-tolerant. In the deserializer, `obj["fileName"].asString` throws when the key is absent. Adding `?.` lets `refDoc` come out null, as it already does when the topic type does not resolve. The topic deserializer's `topicTitle` read needs the same fix, plus the engine's intent launch. The test should check the key sets for a document, a titled topic and a doc-backed topic after forcing their lazies, and that each restores to an equal object.